The rank-progress commands for Omen and Purity work out the "power" needed for the next rank by dividing points by a hard-coded 4. If the points-to-power ratio changes elsewhere, these messages will silently show wrong numbers. They should always agree with each path's own conversion rate.

In the command handlers, both the Omen rank readout and the Purity rank readout take nextRank.getRequiredPoints() and divide it by a literal 4 to get nextRankPower. That literal repeats a conversion the data classes presumably already define. Nothing in the command code ties it to that definition, so any retuning drifts out of sync. I'll have the Omen path divide by OmenCurseData.POINTS_PER_OMEN_POWER and the Purity path by PurityPathData.POINTS_PER_PURITY_POWER. I'm using a separate constant per path, not one shared value, because the two systems may diverge later. I still need to check that both constants exist, are accessible from here, and currently equal 4, so that today's output doesn't change.

Division stays integer division, so truncation behaves as before. neededPoints is untouched. A test should check that the displayed power for a known rank equals required points divided by each path's constant. Ideally it also checks that changing the constant changes the message.